Several test classes and the launcher harness each repeat the same setup snippets. They all wait for the backend's server list by checking that the first server's host is no longer localhost. They build a one-server VIP selection field by field. They construct a no-fill ad error by hand, and they step the drawer's slide frame by frame. The copies can drift apart and make the tests harder to read. Each of these steps should be defined once and shared.

In this connect-time test, setUp waits on an inline condition: the first server group's first server's host must differ from "localhost". The VIP-unlock test builds a ServerGroup by hand. It copies isoCode, groupId and description from the US group, puts in a list holding only the first VIP server, and passes the result to saveSelectedGroup. The same wait sits in the HomeConnectTest and RegionsActivityTest setups, in a RegionLimitTest test, and in AppLauncher. The same group-building code sits in AppLauncher, and HomeConnectTest already has a private select(group, server) that does it. So I plan to make that method public static, give it a short doc comment, and call it from here and from AppLauncher. I also plan to add backendServerList() to Waits for the host check. That is better than a new helper class, because Waits already holds until() and the other wait helpers.

In this file, Collections is then no longer used, and the import goes. HomeConnectTest gets imported for select. I'm also moving AppLauncher's 60-frame drawer loop into Waits.drawerSettled. The hand-built no-fill LoadAdError becomes obriro.AdTesting.noFill(), and I still need to check that helper's definition in the ad-testing code. Behaviour must not change: the same condition, the same description string, the same fields copied. The existing tests passing unchanged is the check. In particular, the VIP test should still see the connect on return after a reward, and only a toast when the ad is unwatched.